Several local variables in MainActivity have names that don't match what they hold, which makes the code harder to follow. In the battery-optimization check, the preference flag "batteryOptimizationDisabled" is read into a variable named as if it tracked whether a dialog had been shown. In the intro hints, the menu/settings hint text sits in a variable with an unclear name. In the online-status lookup, a LinearLayout is named as an image view, and the request queue field is copied into a redundant local. Clean these up without changing behavior.

Right now `checkBatteryOptimization` loads "MyPrefsFile" into `sharedPref2` and reads the "batteryOptimizationDisabled" boolean into `dialogShown`. The condition `!dialogShown` and its own comment both talk about optimization not having been disabled yet. So the name tells a different story from the key and the comment. The "2" suffix also hints at a first prefs object that doesn't exist in this method. I'll rename these to `batteryPrefs` and `optimizationDisabled`. The key name, the default of false, the `MODE_PRIVATE` file and the negated check all stay exactly the same. The PowerManager null check and the `isIgnoringBatteryOptimizations` test are untouched too.

In the intro sequence gated on "mission_layout" and "diamond_icon", the string resource about opening the menu and going to application settings is held in `diamondUC`. That name is unclear and says nothing about the content. It's only passed to `setInfoText`, so renaming it `settingsHint` is a local, single-use change. The builder chain, the 5000 ms delay, the `menuOpenIcon` target and the "menu_icon2" usage id stay as they are.

In the online-status method, `onlineStatusIconImageView` is declared as a `LinearLayout`, so the "ImageView" part is misleading. I'll call it `onlineStatusIcon` and update both listener constructors that take it. The line `RequestQueue requestQueue = this.requestQueue;` only shadows the field with an identical reference. I'll drop it, and `requestQueue.add` will then resolve to the field directly. The URL, method, listeners and `id` argument don't change. I considered also renaming `onlineStatusTextView` for symmetry, but it really is a TextView, so it stays. Removing the local may leave the `RequestQueue` import used only by the field declaration. That's probably still needed, but it's worth a glance, as is checking that `requestQueue` is set before this method runs. That was already required, since the old local copied the same field.

None of this should change behavior, so no new test is needed. The checks that matter are that the project still compiles with all three listener and builder call sites updated, and that the online-status request still goes through the shared queue. A quick manual pass over the battery dialog covers the flag side: it should appear only when the flag is false and the app isn't already exempt.